The Algolia search provider no longer compiles against the Algolia client library we now depend on. The library changed the parameter names it expects when opening a search index and when building user tokens, event names and object IDs. Search and insights tracking (product clicked after search, added to cart after search) need to keep working with the same event names, user token and product IDs. Nothing about how the app behaves should change.

Today `initSearchIndex` calls `searchClient.initIndex(name = ...)`. `getUserToken` builds `UserToken(rawValue = ...)`. The click and conversion events build `EventName(name = ...)` and `ObjectID(rawValue = ...)`. These named arguments no longer match the constructors and functions in the Algolia client we compile against. There, `initIndex` takes `indexName` and the value classes take `raw`. The fix is a rename of each named argument. I keep named arguments instead of moving to positional ones, because they guard against silent mix-ups if the library reorders parameters again. The values passed stay the same: the index name built from `IndexName`, the token chosen between `preferencesProvider.userUUID` and `GlobalApplication.installationId`, the two event name strings, and the product ID.

Related pieces move with this. The `AlgoliaProvider` interface now returns a nullable `Index?` from `getSearchIndex`. It accepts a nullable `QueryID?` in `setSearchQueryId`. It exposes `getUserToken()` as a function instead of a `userToken` property. The Firebase initializer now assigns `GlobalApplication.installationId` directly instead of calling a setter. I still need to check that this class's overrides match the new interface signatures, and that callers handle a null index. It is unclear whether `searchQueryId` is nullable today, so I should check that `queryID = searchQueryId` still type-checks once a null can be stored. A test should confirm that the click and add-to-cart events carry the same event names, index name, user token and object ID as before.